Two classes named JsonConfig, one in app.util and one in text.regex, each wrap kotlin.text.Regex with the same whole-input matching and toString. They should stay one behavior under two names, so a fix in one cannot leave the other behind.

Today app.util.JsonConfig keeps its own private kotlin.text.Regex built from the pattern in its constructor. Its matches(CharSequence) returns true only when the whole input matches. Its toString hands back the regex's string form. The class in text.regex carries the same wrapper and even the same doc comment. Two copies of the same logic drift apart sooner or later. Still, callers probably refer to both names, so I can't simply drop one.

I'll have app.util.JsonConfig extend text.regex.JsonConfig and pass the pattern to the super constructor, keeping it final. That means text.regex.JsonConfig can no longer be final. I'd rather subclass than delegate to a held instance, because delegation would again repeat matches and toString. Subclassing also lets the app.util type be used wherever the text.regex type is expected. A test should check that both classes give the same matches result on full and partial input, and the same toString, for one pattern. It should also confirm that an invalid pattern still fails at construction.